AssistPresenter still refers to the old types. Its router field and constructor parameter use AppRouter, and it builds the brand-specific bullets through an awkwardly named BrandSpecificAssistance$1 class. The rest of the app now wires and injects the shared Navigator, for example through the component's getRouter. The presenter needs to use the current types so that it compiles and injects consistently with the other presenters.

AssistPresenter stores a router typed as AppRouter and takes one in its constructor. Elsewhere the component's getRouter now returns Navigator, and LogonPresenter already holds a Navigator. The DI graph therefore probably no longer supplies an AppRouter, and this constructor would not be satisfiable. I will retype both the field and the constructor parameter to Navigator. I am keeping the field name router and the parameter name appRouter, so other code in the class that calls router should be unaffected. That still needs a check against Navigator's API, for instance that navigate with a NavigationRequest matches whatever the presenter currently calls.

In the brand-section code, the bullets object built from regionDataSource uses the class BrandSpecificAssistance$1. I will construct it as BrandSpecificBullets instead, passing the same BrandSpecificAssistance argument. The null-title check must stay as it is: a null title skips the brand section entirely rather than hiding it. Whatever creates AssistPresenter, probably a Dagger module or factory, needs to pass a Navigator. A test should construct the presenter with a mocked Navigator and confirm that the brand section is skipped when getTitle returns null.